When a user shares a wolfified photo straight to another app and then comes back, no interstitial ad is requested, so the moment right after a share goes unused. Returning from the chosen app should start an interstitial ad request, and the share test in the effects screen should prove it happens.

Today the share handler in EffectsFragment builds the share intent, sets its package to the chosen app's package and calls startActivity. Nothing records that a share has just happened. When the activity resumes afterwards, the fragment cannot tell a return from sharing apart from any other resume, so nothing triggers the interstitial. I will set a fragment field, mShared, right before startActivity(shareIntent). The resume path, probably EffectsFragment's onResume, then checks that field, clears it and requests the interstitial. I prefer this to startActivityForResult because apps picked to receive a share do not reliably return a result, and a flag needs nothing from them. Clearing the flag on use matters, so that later ordinary resumes do not request another ad.

The test extends the existing sharing scenario after its share assertions. It clears ShadowLog so that an earlier ad request cannot satisfy the check. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry to simulate coming back from the chosen app. Finally it waits until the "Ads" tag logs "Starting ad request.", which shows that a request really started after the return.